In the snowball knockback handling of ForgeEventHandler, the enchantment level of the held item goes into a variable named `j`, which says nothing about what it holds. It should be renamed so the knockback calculation reads clearly, with no change in behaviour.

Right now, when the damage source is a player holding an ItemSnowball, the handler reads the Punch enchantment level from the current item into `j`. It then computes `speed` as 0.5 times that level and adds velocity to the hit entity based on `ent`'s motionX and motionZ. The logic is fine, but `j` looks like a leftover loop index, so a reader has to trace it back to see that it is the Punch level. I'm renaming it to `punchLevel`, which names the enchantment it comes from.

This is a local rename only. The null check on the current item, the instanceof test, the 0.5 factor and the addVelocity call all stay exactly as they are. The variable is used in just one expression, so nothing else in the method has to change. Because behaviour is identical, an existing knockback test, if there is one, should pass unchanged. Such a test would pin down that Punch level 0 gives no extra velocity and that each level adds 0.5 times the entity's horizontal motion.